When the live ad slot is closed, the live tab disappears from the bottom bar completely, so those users have no second tab. The tab should always be present. When the slot is open it keeps showing the live web page as it does today. When the slot is closed it should show a discover page instead, so every user gets a way to browse more video content and the bottom navigation stays consistent. Back handling on that tab must keep working for the web page and must not break when the discover page is showing.

Right now initFragments builds the pager from whichever ad slots are open. Home sits at 0. The live WebFragment is added only when showLive is true, then video, then mall if showMall, then my. rbLive is hidden whenever showLive is false. liveFragment is typed as WebFragment, and onBackPressed calls liveFragment.goBack() directly when rb_live is checked. With live closed, the second tab simply isn't there and every later pager position shifts down by one.

I want the live slot to be filled in every case. When showLive is true it still gets the WebFragment, configured through updateArguments(R.string.see, ma1.getDownloadUrl()). When it's false it gets a KanKanMoreFragment, the discover page. That means widening the liveFragment field to plain Fragment. I could add a separate field and a separate radio button for discover, but that would mean more pager bookkeeping and a second tab fighting for the same position. Reusing the rb_live slot keeps the pager layout fixed: home 0, live/discover 1, video 2, mall 3 if open, my last. So rbLive no longer has its visibility toggled by showLive, and the javadoc on initFragments needs the new example. The tab's label and icon probably need to change when discover is showing. That lives in other code I still have to look at.

Once the field is widened, the places that treat it as a WebFragment need casts. In the showLive branch the cast is fine, because that path presumably assigns a WebFragment elsewhere. I should confirm that the field is still created as a WebFragment in the live-open case. In onBackPressed I'll guard with an instanceof WebFragment check before calling goBack, so the discover page just falls through to the normal back behaviour. Any other code that still expects liveFragment to be a WebFragment needs a look too. A new KanKanMoreFragment is created on each initFragments call when live is closed. If initFragments runs more than once, the old instance gets replaced, which should be fine as long as the adapter is rebuilt with the map.

A test should cover both cases. With live closed and mall open, position 1 should be a KanKanMoreFragment, video should be at 2, mall at 3 and my at 4, and rbLive should stay visible. With live open, position 1 should be the WebFragment with the ad URL. Pressing back on the live tab should call goBack only on a WebFragment and must not throw a ClassCastException when discover is showing.